The schedule screens misbehave in several ways. The day view's event list can keep another event's start or end time on a reused row when the current event lacks that time. It crashes when the calendar provider returns nothing or calendar permission is missing. In the new-schedule screen, tapping a time label while "全天" is on crashes instead of doing nothing. A refused start date still leaks into later end-date calculations. On a non-Chinese device the date labels come out in a format the screen cannot read back. Each case should behave sensibly, and tests should pin it down.

In the day view, ScheduleFragment queries the calendar events URI and loops straight over the returned cursor with e.moveToNext(), then calls e.close(). If the provider gives back no cursor, or the app has no calendar permission and the resolver throws a SecurityException, that loop fails. I will catch the SecurityException, leave the cursor null, and guard both the loop and the close with a null check. That way the day falls through to the existing empty path, which shows the no-data layout when arrayList is empty. I prefer this to checking permissions up front, because a null cursor has to be handled anyway, and the empty state already exists.

SystemCalendarAdapter sets starttime and endtime only when the value is non-null and not the literal "null". With a recycled convertView, an event without an end time keeps whatever the previous occupant of that row showed. Each field needs an else branch that sets the text to an empty string. The Long.parseLong behaviour for other non-numeric values is a separate matter, and I leave it alone.

In AddScheduleActivity, turning the all-day switch on replaces both time labels with "全天". The click listeners on select_start_time_hs and select_end_time_hs split the label at ":", so with "全天" the substring call throws. An all-day entry has no times to choose, so both listeners should return early when allDayWsitch is checked. I could teach the parsing to tolerate a missing ":", but opening a picker for an all-day entry makes no sense, so the early return states the intent directly. The comment above the switch listener needs to say the same thing.

The start date picker refuses a new start date later than the end date's label and shows a toast. The label stays as it was, but as far as I can tell the stored start date fields still take the refused value. A later start-time pick then works out the end date from that stale value. The refusal branch must leave the stored start date untouched as well. I still need to read the rest of that branch carefully to confirm which fields it writes.

The initial labels come from DateFormat.getDateInstance(), which follows the device locale. Under en-US it gives something like a month-name date, but the day label parsers expect the "年/月/日" shape. I will format with a fixed SimpleDateFormat("yyyy年M月d日") so the labels read back the same whatever the language. The alternative, making every parser accept locale formats, touches far more code for no gain.

Tests should pin each case down. One test inserts an event with dtstart but no dtend and gets a row for position 1. It passes that row back as convertView for position 3, checks with assertSame that the row is reused, and expects the title, "02-15 12:00" and an empty end time. Then it registers a null provider for com.android.calendar, clicks another day, and expects the no-data layout to be visible. The all-day test taps both time labels and asserts that the latest dialog is still the earlier date dialog. The refused-start-date test, after the refusal, picks 9:00 as the start time and expects the end day "2025年6月30日". An en-US test checks that the start label reads "2024年2月17日", that a 23:45 start rolls the end to "2024年2月18日", and that picking 20 February gives "2024年2月20日".